When a shopper is assigned a manual check-in task at a pickup point, Home cannot show it as the current task. Home should display it like other tasks: the pickup spot and the customer's arrival time under the "current task" header. That way the shopper knows which customer to serve.

The Home view contract has show methods for the other task kinds: unknown, web content, order, and probably gather-and-deliver. It has nothing for a manual check-in task, so the presenter has no way to ask the view to render one. I'll add a matching view method that takes a ManualCheckinTask. HomeFragment implements it the same way as its other summaries. It adds the summary header and a dedicated summary row, fills in the parking spot ID and the customer arrival time, and sets the header to current_task. I'm using a typed method rather than routing through the generic unknown-task path, so the fragment gets the task's summary fields directly.

The presenter's assigned-task switch then needs a ManualCheckinTask branch that calls this method. Without it, the task falls into the else branch. Joining such a task should refresh Home and open the customer check-in option. A test at the pickup point should check that the check-in task shows as current. Declining offers should leave Home usable, with no progress dialog left on screen.